The picture-source chooser dialog (PicChooseDialog) calls several fragment methods under short, unclear names (N1, i, B, t, c2). These do not match the androidx DialogFragment and FragmentTransaction API the class builds on. It also takes its result callback as a ResultListener, while the dialogs around it are moving to one shared callback type. The dialog should use the standard, readable fragment calls and accept the same callback type as the other dialogs, so it builds against the current libraries and callers can pass one consistent callback. Its behaviour should stay the same.

Right now `show` works like this. It creates the static `instance` only when it is null. It builds a Bundle holding `onlyKey` and `imgUtil`, with `imgUtil` stored as Serializable, and hands it over with `instance.N1(args)`. It keeps the callback on the instance, adds a transaction tagged with `activity.getLocalClassName()`, and finishes it with `transaction.i()`. In `onAttach`, the two values are read back through `B()`. `onCreateDialog` builds the Dialog from `t()`, and `dismissDialog` calls `instance.c2()` before it clears `instance`. It is unclear what these short names are. From where they are used, though, each one plainly does the job of setArguments, commit, getArguments, getActivity and dismiss. The callback field and the `show` parameter are typed as `ResultListener<Uri>`.

I am switching each of these calls to its named androidx method and changing the callback to `ResultCallback<Uri>`, both in the import and in the signature. I am keeping `commit()` and not moving to `commitAllowingStateLoss()`. The compensation package's chooser uses `commitAllowingStateLoss()` because its host may open it from onRequestPermissionsResult. Nothing here points to that need, and I do not want to change behaviour quietly. I also considered a small adapter that would let the old listener type keep working. I am not doing that, because ExceptReasonDialog is being moved to `ResultCallback` in the same way, and two parallel types would only drift apart.

Some edge cases stay as they are. The callback is kept on the instance and not in the Bundle, so it will not survive the fragment being recreated. `onlyKey` and `imgUtil` can still be null, and onClick already checks for that. `ImgUtil` must still be Serializable. The singleton is reused between shows. Calling `setArguments` on an instance that is still attached may be rejected by androidx once its state is saved, and that is probably worth a look. I am not changing it here. The same mechanical changes go into ExceptReasonDialog: `setArguments`, `commit`, `getArguments`, `getActivity`, `dismiss`, and the callback type in its field, `show` and `setReasonCallback`. Every caller of either `show` will need to pass the new callback type, and I still need to check those call sites.

A test should show a few things. The module should compile against androidx. After `show`, `onAttach` should read back the same `onlyKey` and `imgUtil` that were passed in. The dialog should appear attached under the host's local class name. `dismissDialog` should close it and set `instance` back to null, so the next `show` starts fresh.